The data-access code for program configuration rows is cluttered with casts that do nothing. Getters that already return String get cast to String again before `.length()` is called in the length checks. Values from `resultSet.getString` are also cast to String before being stored. The compiler and IDE flag these as redundant, which buries real warnings and makes the repeated validation blocks harder to read. I want these needless casts cleaned out of this class and the related row-mapping and cursor code. Validation limits, error codes and null handling must behave exactly as they do now.

Right now every place in `ProgramConfig` that validates a key or data column follows the same pattern. It tests `getConfigName() instanceof String` (or the extension, directory name or file name getter), casts the result to String, and compares its length against the column width. The limits are 20 for config name, 10 for extension, and 255 for directory and file name. Going over a limit throws a `DaException` with "INVALID_LENGTH" and the column name. The same blocks appear in the insert path, the update path (including the `newId` variant), and the refresh/read path. The read path also casts `resultSet.getString(1)` and `getString(2)` to String before handing them to `setDirectoryNameInternal` and `setFileNameInternal`.

None of these casts does anything. `ResultSet.getString` is declared to return String. The getters must also be declared as String, because calling `.length()` on them without a cast could not compile otherwise. A cast from String to String is a no-op at runtime and only produces redundant-cast warnings. I'm dropping the cast in each spot and leaving the expression itself alone.

The code suggests a broader rewrite. The `instanceof String` guard on a String-typed value is really just a null check and could become `!= null`. The twenty-two near-identical length blocks could also be folded into one helper. I'm holding off on both. The `instanceof` guard already behaves correctly for null, since it is false and `.length()` is never reached. Changing it, or restructuring the blocks, would turn a mechanical cleanup into something that needs its own review of every insert and update branch. This pass should stay behaviour-neutral and easy to verify by eye.

The edge cases I care about are the ones the casts never touched, and I need to confirm they still hold. A null getter value still skips the length check because the `instanceof` test is unchanged. A SQL NULL column is still stored as null through the `wasNull` follow-up after each `getString` call. The comparisons remain strict greater-than, so a value exactly at the column width is accepted and one character more is rejected. The "METHOD_NO_RESULTS" path when the read finds no row is not affected.

The same cleanup belongs in the neighbouring classes so the warning sweep is consistent:
- The row mapper that fills a `ProgramConfig` from a result set has the same String casts around `getString`.
- `TaskQuery` wraps already-String arguments to `String.valueOf` in casts.
- `UserConfigCursor` casts `model` and `getCurrentRow()` to `UserConfig`, which appears redundant given their declared types. I'll confirm those declarations before dropping the casts.
- `ProgramConfig` itself casts `getNicon()` and `getShort` results to short.

Other generated data-access classes probably carry the same pattern and still need a look.

Tests should pin down behaviour rather than the cleanup itself. For each of config name, extension, directory name and file name, a value at the limit should pass. A value one over the limit should throw "INVALID_LENGTH" naming the right column, on insert, on update and on the key-change update through `newId`. A read of a row whose directory or file name is SQL NULL should leave those properties null. A read of a normal row should round-trip the strings unchanged. A clean compile with the redundant-cast warnings gone is the other thing to check.